List screens attach listeners to header and list items, but these items only expose a `listener` property to assign. The screens want to set the listener through a plain method call instead, while existing property assignment keeps working, so the items are consistent across all list screens.

Right now `PortfolioOverviewHeaderItem` only has `var listener: PortfolioOverviewListener?`. Kotlin already compiles that property's setter to a JVM method named `setListener`. So if I declare a function `setListener(listener)` next to it, the two clash on the JVM signature. I'd rather not drop the property, because existing code probably assigns `listener` directly. So I'm adding the function and giving it a different JVM name with `@JvmName("listenWith")`. Kotlin callers then write `setListener(...)`, Java callers see `listenWith`, and the property behaves as before. The function only assigns the field, so passing null clears the listener, just as assigning null does.

The same addition goes into the other list items and ad banners that have a `listener` property. That keeps the call form uniform. While I'm here, `PortfolioOverviewViewHolder` keeps its own `private val adapter` even though it already passes it to `AdapterViewHolder`. I'll make it a plain constructor parameter. I still need to check that any `adapter` use inside the holder resolves to something the base class exposes. A test should pin down that `setListener(x)` makes `listener` return `x`, and that passing null clears it.